Two problems in the SQLite persistence adapter leave storage inconsistent. When a stored object fails to deserialize with an exception, it is silently skipped and its bad row stays in the database, so it fails again on every fetch. When an insert's replacement of contained rows fails, the object still ends up with a storage id for a row that was rolled back. Both should leave the database and the objects consistent.

On fetch, the loop reads each row and builds a storage object. A thrown Error already removes the row via removeObjectFromDatabase and logs the type and raw data. A thrown Exception is caught and ignored, though, so the broken row stays and is skipped again on every later fetch. I'll handle exceptions the same way as errors: delete the row by the id in column 0 and log the message built from columns 2 and 1. A merged multi-catch would also work, but keeping two blocks changes less.

On insert, setStorageId(result) runs right after the row is inserted, before the contained ids are deleted. If removeObjectsFromDatabaseViaIdList fails, the transaction is ended without being marked successful, so the new row rolls back. The method still falls through with the object holding that id. removeObject could later target a row that does not exist. I'll add an else branch that ends the transaction and returns false, matching the earlier failed-insert path. I'll also move the id assignment after endTransaction, so only committed rows give an id. Tests should cover three cases: a row whose deserialization throws an Exception is deleted after one fetch; a failed contained-id removal returns false and leaves the object's storage id unset; a successful replace sets the id.